Under the DISCARD_OLD overflow policy the engine sometimes skips a queued state it never ran. This happens when the queue fills while a handler is still working on a state. Separately, a state switched right after start() can be wiped out before the engine picks it up. A stop followed quickly by a restart can also clear the fresh default state. Every state that is not deliberately discarded should be handled exactly once, and in order, with any overflow policy. Starting, stopping and restarting the engine should never lose states queued after the start.

The engine keeps states in a ring buffer indexed by `current` and `end`, with `saturated` marking a full queue. `run()` waits under `lock` until `stateQueue[current]` is non-null, then handles that state outside the lock. Afterwards it always clears the slot and advances `current`. When the queue is full, the DISCARD_OLD branch of `switchState()` also clears `stateQueue[current]` and advances `current`. If that happens while the engine thread is still handling the state at `current`, two things drop out of the queue. DISCARD_OLD drops the state being handled, and the engine's unconditional roll-on then throws away the next state, which was never handled. That next state is the one that should have survived.

A blunter fix would make DISCARD_OLD skip the slot at `current` and drop the one after it. That changes which state counts as "old", and it breaks when the queue holds very few entries. Instead, the engine needs to know whether the slot it is handling is still its own. So I add a `handling` flag, set under the lock right after the wait, and true only when a state was taken. DISCARD_OLD clears it when it drops the slot at `current`. When the handler returns, the engine rolls on only if `handling` is still set, then resets it. It still calls `notifyAll()` either way, so blocked `switchState()` callers wake up. When DISCARD_OLD fires while the engine is not handling anything, clearing the flag is harmless.

The startup problem comes from the reset of `isRunning`, `current`, `end` and slot 0 running inside `run()`, on the new thread. A caller that does `start()` then `switchState()` can enqueue before that reset runs and have its state clobbered. I move the reset into `start()`, under `lock`, before the thread is created, and also reset `saturated` there. The shutdown path has a similar race. `thread` is nulled before the queue is cleared, and neither step holds the lock. So a new `start()` could seed STATE_DEFAULT and then have the exiting thread wipe it. I do both under `lock` and clear the queue first, so `start()` either sees the old thread and refuses, or sees a clean queue.

The listener notifications stay in `run()`, outside the lock, as before. I should still check how `stop()` and the other overflow policies touch `current`. Any other path that advances `current` during handling probably needs to clear `handling` too.

Tests should pin down several cases. With a small capacity and DISCARD_OLD, let a handler block while the queue overflows. Every state except the deliberately dropped oldest should then be handled, in order. Calling `switchState()` immediately after `start()` must see that state handled. Stopping and promptly restarting must begin with only STATE_DEFAULT, and the first state queued after the restart must not be lost.